The tower rules are missing several things the new fight features need. Trinkets do not exist: a player cannot set an item in the crafting grid to gain stats or a passive, so there is nothing to configure, and no chest to roll them from. Ranged damage does not scale arrows or thrown tridents. Skills cannot say whether the caster reaches out a hand while casting. Roggenrola's Smack Down has no aim reach. Existing servers hold older rule files, so they must pick up the new defaults without losing what admins have tuned.

Right now the rules file is at version 11. It holds species, each with a fight zone of patterns, an essence, a skill and stats. Migrations are keyed by the version they upgrade from, and the last one, from 10, only drops "bag". Nothing describes trinkets. Nothing links the "원거리 공격 피해" stat to arrow or trident damage. A Skill has no flag for a hand gesture. The other files now read `Pattern.aim` as the reach for an aimed move, and Fighter keeps a list of trinkets, so this class needs to provide both.

For trinkets I'm adding a Trinket class: name, carrier item id, grade, stats map, an optional Passive (its key is what Fighter.has matches), a chest weight, and a box. They go in a map keyed by the id that follows `tower_trinket_` in the item token. I seed four first-floor defaults: muscle_band, wise_glasses, quick_claw and shell_bell, each carried on a pixelmon item. That way a new config works as soon as it loads. I'm also adding a `trinket(id)` lookup next to `species(name)`, plus a `stats == null` fix in the normalisation pass so a hand-edited entry with no stats doesn't crash. `arrowCoefficient` defaults to 0.1, next to the other coefficients. The skill builder gets `hand()`, set on the projectile and spray skills: Air Cutter, Will-O-Wisp, Smack Down, Powder Snow and Mud Bomb. The Smack Down pattern gets `.aims(12)`.

The migration from 11 decides whether old configs see any of this. A version-12 default file is fine, but a version-11 file has no trinkets, no arrowCoefficient, no hand flags and no aim. Gson would fill missing fields from field initialisers, so I could lean on that. I'd rather use the existing `renew` helper, which the earlier migrations use to update a value only when it still holds the old default. So arrowCoefficient is renewed from a fresh TowerRules. `trinkets` is added as a whole only when the key is absent, so an admin's table is never overwritten. For every default species I renew `essence.skill.hand` from false to the default value. I can't add aim per pattern by index, because admins may have reordered, removed or added patterns. So I walk the stored `fight.patterns` array and match each entry by its "move" string through the existing `pattern(species, move)` lookup. I renew `aim` from 0.0 only when a built default exists for that move.

Edge cases: the chain of instanceof checks skips species the admin deleted, fights with no zone, malformed non-object entries and patterns with no move. Species the admin added aren't in defaults(), so they get no hand flag. That is acceptable because false is the old behaviour. A pattern whose built default has aim 0 renews 0 to 0, which changes nothing. An admin who deliberately set hand true on a skill keeps it, and so does anyone who set aim.

Other code has to follow. Whatever loads trinkets from the crafting grid (Tower.trinkets), the arrow damage code, the client arm animation and the aimed Smack Down logic all have to read these fields. I still need to check those call sites.

Tests should cover these cases. A version-11 JSON migrates to 12 with arrowCoefficient 0.1, the four trinkets, hand true on roggenrola's skill and aim 12 on its Smack Down pattern. Custom values survive: a changed arrowCoefficient, an existing trinkets map, a reordered patterns array. A trinket entry with no stats loads with an empty map. `trinket(null)` returns null.